The raffle results screen still refers to the date-time class and parts of the confetti builder chain through single-letter names like `o` and `a`. This is hard to read and does not match the readable names that neighbouring raffle and launch screens are moving to. The screen should use the proper class and method names, with the same behaviour for the "active" flag and the confetti burst.

Right now the screen sets `binding.setActive` by negating `org.threeten.bp.o.a().c(launchProduct.getLaunchDate())`. The confetti is started through a chain on `binding.confettiView.a()` in which nearly every step is called `a`. Other screens are switching `o` to `ZonedDateTime`, so I'm switching the class reference here too. I'm keeping the `a()` and `c(...)` calls on it for now. Other files map `c` to `isAfter` in one place and `isBefore` in another, so I won't guess which one applies until I've checked it. The negation and the comparison against the launch date stay the same.

In the confetti chain I'm renaming only the two `(double, double)` and `(float, float)` steps and the final `(int, long)` step, and I'm calling them `subscribe`. The colour, fade, lifetime, shape, size and position steps stay as `a`. I still need to check that `subscribe` really exists with those signatures on the builder that `confettiView.a()` returns. If it doesn't, this won't compile. A test should check that `setActive` still follows the launch date compared with now, both before and after launch, and that the confetti still streams.